The flat small button variants preview no longer matches the reworked button API. Across the button components, the color holders now use Material-style parameter names: a single border color, and separate leading, trailing and main content colors. The shared border-width constants are now PascalCase. This preview still passes alternativeBorderColor and alternativeIconColor to the colors copy and still refers to the old lower-camel border-width name, so it breaks the build. The preview needs to use the current names and keep showing the same negative, attention, bordered and disabled variants it showed before.

UnaFlatSmallButtonVariantsContent builds a grid of UnaFlatSmallButton previews. One row is plain. A bordered row passes borderWidth = unaFlatButtonBorderWidth. The other rows are tinted negative or attention by calling UnaFlatButtonDefaults.unaFlatButtonColors().copy(...) with contentColor, alternativeBorderColor and alternativeIconColor. Some rows combine that tint with an explicit border width. The combinations are text only, trailing Check, leading Plus, both icons, and a few disabled ones.

These call sites now point at names that are gone. The color holder's copy no longer accepts alternativeBorderColor or alternativeIconColor, and the border-width constant is now UnaFlatButtonBorderWidth. The sibling previews are moving the same way. The elevated button preview swaps innerText, loading and icon for contentColor, trailingContentColor and leadingContentColor, and the basic button preview swaps iconColor for leadingContentColor. So this file has to follow suit, or the module won't compile.

The mapping I'm using is alternativeBorderColor to borderColor and alternativeIconColor to leadingContentColor. contentColor stays as it is. unaFlatButtonBorderWidth becomes UnaFlatButtonBorderWidth everywhere it appears, both in the one-line call and in the multi-line calls. I'm doing a straight rename rather than adding helpers like negative or attention color presets in UnaFlatButtonDefaults. A rename keeps the preview output as close as possible to before, and it keeps this file in line with how the other previews are being updated.

The awkward spot is the bordered negative row. Its copy calls already set borderColor = UnaThemeV2.colors.negativeBorder after the alternative colors. Once alternativeBorderColor maps to borderColor, each of those four calls names borderColor twice. Kotlin rejects a parameter passed twice, so this still needs a look, and probably only one of the two should survive. There is also the comment above that row saying the borderless buttons leave borderColor at its default. After the rename, the borderless negative and attention buttons do set borderColor explicitly, so that comment is likely no longer accurate and may need rewording.

The old alternativeIconColor is probably applied to icons on both sides, but its replacement only targets the leading content. Buttons with a trailing Check may therefore render their trailing icon in the default color instead of the negative or attention tint. I should confirm how the trailing icon color is derived. If the tint is meant to cover both icons, trailingContentColor would need setting too, the way the elevated preview does it. The disabled attention variants deserve a similar look, since disabled styling is probably driven by separate disabled fields on the colors class.

Other flat button preview code is being updated alongside this, with containerDisabled, containerEnabled and containerPressed moving to disabledContainerColor and containerColor. The rest of the project probably still has callers of the old names that need the same treatment. A screenshot or preview test for this grid should pin down that each row keeps its intended look:
- negative and attention text and leading icons in the tint color
- the bordered rows with a visible border of the expected width
- the plain rows unchanged

Compiling the preview module is the first check, because it will catch any leftover old names and the duplicated borderColor argument.